The polling helper our Robolectric tests use to wait for asynchronous UI or network work is a member of the mock HTTP server object. Every test that only needs to wait on a condition still has to reach through that server object, including the ShakeBug example, which never uses the mock server for its own data. Waiting should be a general test utility that any test can use on its own. The ShakeBug example should also finish only after the logged event has had time to get its reply, not before.

Right now every test waits for async results with TestServer.await, passing a label and a condition lambda: rows appearing in currency_rv, prefs.bitcoinRate becoming non-empty, the filtered adapter count, the billing restore, captured stdout containing "We got Error", and so on. That ties a generic "poll until true or fail with this label" helper to the object that owns the mock server. For most tests this is harmless, because they touch the server anyway (ChooseCurrencyTest still calls TestServer.server first). ShakeBugExample is different: it imports TestServer only to wait, and referencing that object probably also starts the server as a side effect. That is unrelated work the example has no reason to trigger.

I'll move the helper to a top-level function, await, in the com.teldavex.converter.liverate.exchange package, with the same signature. Tests in that package can then call await(...) with no import. ShakeBugExample lives in another package, so it imports com.teldavex.converter.liverate.exchange.await instead of TestServer. I considered keeping a forwarding TestServer.await, but I'd rather have a single name so the two spellings don't drift apart. That means every caller moves over at once: LandingPageTest, WidgetTest, StartApp, CryptoTest, ChooseCurrencyTest, ShakeBugExample and any others I find. The body should be the same polling loop, so each condition and its label behaves exactly as before. Callers that still need the mock server keep referencing TestServer.server explicitly.

The ShakeBug example has an ordering problem as well. Today it logs the event, calls TestServer.await("the event") { true }, then sleeps 500 ms. A condition that is already true probably returns after the first pump of looper work, before the event's network reply has come back. The trailing sleep then does nothing, because no looper is idled afterwards. I'll sleep first, for 1000 ms, so the reply has time to arrive, and then call await("the event's reply") { true } so its callback actually runs before the test ends. The key-check wait stays as it is. LandingPageTest's await("billing") { true } is the same "just drain once" idiom, and it only needs the rename.

For checking, the existing tests are the pin: they should pass unchanged apart from the call name. That shows the moved helper still idles the main looper between polls and still fails with the given label on timeout. I'll grep for any remaining TestServer.await to confirm nothing was missed. I'll also run ShakeBugExample and check that the event's reply is processed before the test finishes.